When deleting collected car videos fails, the user gets no feedback: the request silently gives up and the list stays as it was. The failure should be reported to the user with the error message, so they know the delete did not happen.

Right now the delete request in CollectCarVideoViewModel sends the selected ids to the deleteMon endpoint in a GET request. On success it clears isDelete and calls loadData() to refresh from page 1. On error the OnError lambda only sets isDelete back to false, so the user taps delete and nothing visible happens. The comment above the call even says there is no error message on purpose, and that comment needs updating too.

I'll expand the error lambda into a block that still resets isDelete first, so a retry stays possible, and then calls info.show() to surface the message. That reuses the project's existing error-display path and doesn't need new UI in the view model. I'm still keeping the no-loading-dialog behaviour. A test should check that a failed delete leaves isDelete false, shows the error, and does not call loadData.